The level-1 game-over test stops once the game-over dialog is up and the scenes freeze behind it. It never checks what the player can do next. Declining a revive ("no") should lose the level: the level-failed dialog opens, the scenes stay frozen, and level 2 stays locked. Paying to revive should refill the hearts and let play go on. I want the game-over test extended to cover the "no" path. I also want the steps that reach game over made reusable so a revive test can start from the same point without copying them.

Today the test calls startLevel1, checks that global_intVolatile[22] starts at 3 * 2880, and runs up to 90 seconds until some member of group 53 has property32 equal to 2880. That condition means "a dialog is active", but it does not say which dialog. It then checks that the hearts are at or below zero, runs 500 ms, and asserts that the scenes are frozen. That is enough for reaching game over, but the next step is to tap "no" and then wait for the level-failed dialog (158). That wait cannot use the same condition, because the game-over dialog itself already satisfies it. The check has to tell dialogs apart.

So I pull the group-53 loop out into a static activeDialog(type). It keeps the property32 == 2880 test and adds a check that the sprite returned by BasicCanvas.getInstance().Manager.getSprite(id) is in the group for that type. Game over becomes activeDialog(411) and the failed dialog becomes activeDialog(158). I also move the setup into a static gameOver(LevelPlay play) that drives the given test instance. The revive test can call GameOverTest.gameOver(this) instead of copying the setup, and helper methods are a better fit than making one test subclass another. gameOver does not destroy the game; each test tears it down at its own end.

The wait after game over grows from 500 ms to 1000 ms. The dialog's buttons only take taps after 0.75 s, so at 500 ms a tap would be dropped. After that, the test taps "no" at (130, 675) and waits up to 10 seconds for dialog 158. It then runs a long stretch, 30000, so that a scene timer has time to slip through if the freeze does not hold. Finally it asserts two things: global_intCloud[84] is not 2 * 2880, meaning level 2 did not unlock, and the scenes are still frozen.

The behaviour behind this lives in the handler: it reacts to group 11's property17, sets global_intVolatile[16] so timer 136 stops advancing the scenes, and opens dialog 158. The wave-end change, where property4 is cleared so one wave's end queues one scene, is not checked by this long run. The tap coordinates depend on the w480dp-h800dp-mdpi qualifiers, so they hold only for that layout. The new test should pin down three things: that "no" leads to 158 and not just to any active dialog, that level 2 stays locked, and that the freeze survives a long run.